Several presenters under the mvp.presenter package spell out framework and library types with fully qualified names everywhere they use them. These include the base presenter class, the app manager, the permission utility and its callback interface, and the router. It makes class declarations, constructors and click handlers long and noisy, hard to scan and inconsistent with the rest of the code, which imports its types normally. I want these presenters to use ordinary imports and short names, with no change in behaviour, so the code reads cleanly and future edits are less error-prone.

NearbyPresenter, like OrderDetailPresenter, ServiceThingsPresenter, MaintainerListPresenter and UserPresenter, writes its types out in full wherever they appear. It extends com.jess.arms.mvp.BasePresenter, and its field and constructor parameter are typed com.jess.arms.integration.AppManager. It calls com.jess.arms.utils.PermissionUtil.requestPermission with an anonymous com.jess.arms.utils.PermissionUtil.RequestPermission. The item click handler navigates through com.alibaba.android.arouter.launcher.ARouter.getInstance(). Nothing about the logic is wrong. These references just bury the actual behaviour: the location permission flow, the reverse geocoding and the route to "/maintainer/details" with work_id.

The fix is to add import statements for ARouter, AppManager, BasePresenter and PermissionUtil and use the simple names at every site. I'm choosing plain imports over anything clever like wildcard imports. The file already lists explicit single-type imports (LogUtils, BaseQuickAdapter, ImageLoader and the Baidu types), so explicit imports match the existing style. The one thing to check is name clashes. If any other type in this file or its package is also called BasePresenter, AppManager, PermissionUtil or ARouter, a simple-name import would either fail to compile or quietly bind to the wrong class. The file's existing imports from its own app's packages need a look for that, and so does the package itself. I don't expect a clash, but that's the reason the long names could have been there, so I'll confirm before relying on it. PermissionUtil.RequestPermission is a nested type, so importing PermissionUtil covers it.

The same edit belongs in the sibling presenters, which share the exact pattern. OrderDetailPresenter and UserPresenter use PermissionUtil.callPhone and, in UserPresenter, externalStorage. ServiceThingsPresenter and MaintainerListPresenter use ARouter. Only ServiceThingsPresenter, MaintainerListPresenter and NearbyPresenter need the ARouter import, and only the ones that touch permissions need PermissionUtil. I won't add unused imports. Other files may carry the same style too and probably deserve the same treatment, but each one needs its own clash check.

This changes no behaviour, so the real test is that the project compiles and the existing screens work as before. For NearbyPresenter, a test should pin down three things. When permission is granted, the location client is started. When it is denied, no fix arrives and location stays null. Tapping a nearby item routes to "/maintainer/details" with the right work_id. Dependency injection that constructs these presenters with an AppManager should be unaffected, because the type itself doesn't change.